In the expert consult center's voice "in progress" list, the countdown restarts from the full server value whenever a row is bound again, for example when it scrolls back into view. A row that has been on screen for half a minute jumps back up. Rebinding should show the time actually left since the list data arrived.

Today the voice-ing adapter reads `voiceDetail.countdown` (status 1) or `voiceDetail.restTime` (status 2) straight from the item and hands it to the countdown view on every bind. Those values are what the server reported when the list loaded, so each rebind resets the timer, while any running countdown is lost with the old view state. The fix is to subtract the time elapsed since load: the value minus (`SystemClock.elapsedRealtime()` minus `item.loadedAt`). Using elapsedRealtime rather than `currentTimeMillis` (which the status-1 branch already reads) keeps wall-clock changes out of it. I'm relying on `loadedAt` being set when the list arrives, as the normal-ing fix probably already does; that still needs a check. In status 1 the existing `time_end > 0` test now also hides the row once the adjusted time runs out.

A test should load one status-2 row with `restTime` 60000, check `countDownView2` shows over 59,000, idle 30 seconds, call `notifyItemChanged(0)`, and expect 29,000 to 30,000. The normal-ing test's lookup helper can be pulled out and shared.